The text-size handling in the word/dictionary screen names its size variable with a single letter, `t`. That holds in both the step-up and step-down switches and in the `setTextSize` parameter, so the code reads poorly next to the rest of the class. The neighbouring screen code has similar unclear names: a parameter called `previousPosition` that is really the current position, a snake_case `text_size`, and a local that shadows a field. Please give these descriptive, conventional names so the code is easier to follow. Behaviour must not change.

Right now the two methods that grow and shrink the dictionary text each switch on `preferences.getDicTextSize()`. In each case branch they pick the next `BiblePreferences.DicTextSize` into a local named `t`, apply it with `setTextSize(t)`, and store it with `preferences.setDicTextSize(t)`. The step-up method moves SMALL to NORMAL and NORMAL to LARGE. The step-down method moves NORMAL to SMALL and LARGE to NORMAL. `setTextSize` itself takes a parameter also called `t` and switches on it to choose a style resource such as `android.R.style.TextAppearance_Small`. Nothing is broken. The single-letter name just gives no hint that it holds the chosen text size.

I will rename every one of these to `textSize`. Each local sits inside its own braced case block, so reusing the same name in all four branches doesn't collide. A rename of the parameter inside `setTextSize` can't clash with anything either. I considered collapsing the repeated set-and-store pairs into a helper, but that is a structural change. I'd rather keep this purely about names so it is trivially reviewable. The switch cases, ordering and the comment about applying before storing all stay as they are.

Alongside this, the book screen fragment gets the same treatment. Its `setTitle` parameter becomes `position`, and `openSearch`'s `text_size` becomes `textSize`. The local dialog in the rotation path that shadowed the `addANoteBookDialog` field becomes `newAddANoteBookDialog`, which also lets the `this.` qualifier go. Since only names change, no new test is needed beyond the existing ones still passing. If anything, a check that stepping size up and down still persists the expected `DicTextSize` would confirm nothing moved.